The header auto-scroll in the order detail screen casts the pull-to-refresh container's inner view to ScrollView before every call. These casts are noisy and only checked at runtime. The refreshable view should be typed as a ScrollView so that the scrolling code needs no casts, and the scroll behaviour must stay the same.

Right now the posted runnable calls mScrollViewHeader.getRefreshableView() and casts the result to ScrollView twice: once to read its height and once to call smoothScrollTo. That is probably because the view or field is declared with a generic or base type that returns a plain View. I want the compiler to know the refreshable view is a ScrollView. Then these call sites can drop the casts, and a wrong type would show up at compile time instead of as a ClassCastException. Wrapping the cast in a local variable would only hide the problem, so I would rather fix the type at its source.

The logic itself stays the same. The offset is the inner view's measured height minus the viewport height, clamped to 0 when negative, and the existing null check on getRefreshableView() and inner remains. The declaration of mScrollViewHeader, and probably the pull-to-refresh type it uses, still needs a look so that getRefreshableView() really returns ScrollView. Any other casts on it should go too. A test should check that content taller than the viewport scrolls to the bottom and that content that fits stays at 0.